On the client detail screen, the "企业股东" (corporate shareholders) section stays empty for listed companies whenever the non-listed shareholder list is null. Listed clients should still see their listed shareholder list. The non-listed view should keep its current behaviour.

Right now the whole adapter choice for the shareholder RecyclerView sits inside a check that getFeiShangShiQiYeGudongBean() is non-null. Inside that block, tagShangshi on getClientDetailBean() picks QiYeGuDongFeiAdapter when it is 0 and the listed adapter otherwise. So a listed client, whose non-listed list is probably null, never gets an adapter. The guard belongs to only one branch but gates both, and the code comment says this outright.

I'll widen the guard so it passes when the non-listed list is non-null or when tagShangshi is not 0. That keeps the inner branching untouched. Restructuring it into two separate checks would also work but touches more. Edge case: tagShangshi is 0 and the list is null. That case still sets no adapter, which is the current behaviour. I'll reword the comment to say only the non-listed adapter depends on that list. The expression now calls getClientDetailBean() in the outer condition whenever the non-listed list is null, so I still need to check whether it can be null there.

Tests should cover three cases: a listed client with a null non-listed list gets the listed adapter, a non-listed client with data gets QiYeGuDongFeiAdapter, and a non-listed client with a null list gets no adapter.